The search hint screen subscribes to its history, trending words and recommendations streams again every time it resumes. Returning from another screen therefore stacks up duplicate subscriptions, which probably causes repeated updates and leaks. Each stream should be subscribed exactly once, even across pause and resume.

In SearchHintFragment, onResume calls viewModel.refresh() and then subscribeSubjects(). Each resume after a pause therefore attaches another set of subscribers to the same subjects. The disposables container grows, and every emission is probably handled once per stacked subscription. The resume hook is the wrong place for a one-time subscription. Refreshing on resume is still wanted, so I keep viewModel.refresh() there and drop subscribeSubjects() from onResume. I still need to check that subscribeSubjects() is called once from an earlier lifecycle point. If it is only called from onResume, removing it would leave nothing subscribed. Guarding inside subscribeSubjects() with a flag would also work, but it hides the intent. A single call site is simpler.

The test builds SearchActivity, finds the fragment by its "SearchHintFragment" tag, and runs pause then resume. It then asserts hints.disposables.size() is 3, one each for history, trending words and recommendations. Before the fix that count would grow after the resume.